The scheduling screens identify task frequencies by bare integers: 0 for "when comes online", 1 for once, 2 for daily, and so on up to 5 for end of month. These numbers are repeated in the task header panel, the frequency panel and the create, reschedule, modify and save commands. Each place depends silently on the order of entries in the frequency combo. The same number means the same frequency everywhere only because people keep them in step by hand. I want every place that selects or checks a frequency to refer to it by a single shared, named definition. The code then reads clearly, and a change to the mapping cannot leave some places out of sync.

Today TaskHeaderPanel sets m_cbFrecuency to index 2 for a new task, with a comment saying daily is the default. It hides the time label and field when the selected index is 0, and in two places it calls txTime.setTime only when the selected scheduled task's getFrequency() is not 0. The comments already explain what the numbers mean, "comes online" has no run time and "Frequency 0 has no start time". So the meaning sits in prose next to each magic number rather than in the code. The other classes do the same. Save and Modify switch on cases 0 through 5, FrecuencyPanel branches on frecuencyPattern values, and Create and Reschedule both hard-code setSelectedIndex(2). The Create command's comment even admits that the index depends on the combo's entry order.

I don't want a separate enum or a local set of constants per class. I want named int constants on ScheduledTask itself: COMES_ON_LINE, ONCE, DAILY, WEEKLY, MONTHLY and END_OF_MONTH. Frequency is an attribute of a scheduled task, and getFrequency() already returns these ints. They also have to be compile-time constants, because the Save and Modify switch statements use them as case labels, and an enum would force those switches and the combo indexing to change. Putting them in TaskHeaderPanel would make the commands depend on a GUI panel for a model concept. This assumes ScheduledTask doesn't already define them, or defines them with exactly these values. I still need to check that, and to check that they are declared static final int so the case labels compile.

The values must stay numerically identical, so behaviour doesn't change. DAILY has to stay 2 and COMES_ON_LINE 0, and the rest must match today's case numbers. The combo index and the stored frequency are treated as the same number, so the constants are only correct while the combo items keep this order. I'll leave that coupling in place but check the combo population order against the constants. Every file that uses them needs the com.ibm.uc.util.ScheduledTask import: TaskHeaderPanel, FrecuencyPanel and CreateScheduledTaskCommand. Save, Modify and Reschedule probably import it already, since they build task instances, but that still needs a look. I should also search for any remaining literal frequency comparisons I've missed.

A test should pin the constant values to 0 through 5 in the order listed. It should check that each combo index selects the expected frequency label. It should also check that a new task defaults to daily, and that a "comes on line" task leaves the time field hidden and at 00:00 while other frequencies load the stored hours and minutes.